FancySpinner reads its three colour attributes by hard-coded positions 0, 1 and 2. A comment claims these match the attribute order in the styleable, but nothing enforces that. If the styleable's attributes are reordered, added or removed, the inner, middle and outer colours can silently read the wrong values. The spinner should always pick up the colour the layout actually set for each ring.

Right now the constructor gets a TypedArray from R.styleable.FancySpinner and calls getResourceId with literal 0, 1 and 2 for innerSpinnerColor, middleSpinnerColor and outerSpinnerColor. A missing value falls back to app_button_color or app_navigation_bar_color. The only thing tying those literals to the attributes is the comment. The build tools assign styleable indices themselves, and the order is probably not the one declared in the XML. So the mapping can break without any visible error, for example one ring quietly getting another ring's colour. The fix is to use the generated constants FancySpinner_innerSpinnerColor, FancySpinner_middleSpinnerColor and FancySpinner_outerSpinnerColor. These always match whatever order is generated.

The defaults stay as they are. The comment then only needs to explain the fallback, not the ordering. The attributes must be declared with exactly those names in the styleable, so I'll check the attrs resource; if any name differs, it needs updating. A test could inflate the spinner with only the middle colour set, then check that only the middle ring picks it up and the other two keep their defaults.